When version checking is requested for copyFileOutsideHome, the DLL version comparison has no effect. The destination file is always overwritten, even when it is newer than the file being installed. The comparison also runs against `source` rather than the resolved source file that actually gets copied. The action should leave a newer destination DLL untouched and compare against the real file being copied.

Right now, when `checkVersion` is true and `dest` exists, the code calls `OiipgFileSystem.compareDllVersions(source, destPath)` and sets `rc` to 0 when the result is negative. Nothing reads `rc` afterwards, so `OiixFileOps.copyFile(lf, destPath, true, true)` always runs. The comments even say the result does not affect the copy. There is a second problem: the comparison uses `source`, but the copy uses the resolved `lf`. The versions being checked may therefore belong to a different file than the one written.

My fix is to compare using `lf`, then return early from the install action when `rc == 0`, before the copy block. That keeps the existing behaviour in every other case. If the destination is missing, or version checking is off, `rc` stays 1 and the file is copied. A native failure inside the try is still ignored and the file is copied. I also need to update the comments to match.

Tests should cover four cases: a newer destination is not overwritten, an older or equal one is replaced, a missing destination is copied, and a comparison exception still leads to a copy. Whether the early return needs any logging or state updates should probably be checked against the rest of the action.